The purchase order list fragment carries leftover clutter: fields it never uses, and a redundant check when deciding whether a page of orders is empty. It should be tidied so it reads honestly and is easier to maintain, with no change in behaviour.

The fragment declares `type`, `isRefresh`, `fitKind` and `isRecommend`, probably copied from another list screen. It only needs `pageNum` and `begin` to page through orders. I still need to search the class to confirm nothing reads or assigns those four fields before I drop them. In the response handler, the empty-page test does `isEmpty()` or `size() == 0`. Those say the same thing, so the second half adds nothing. Keeping just `isEmpty()` leaves the logic exactly as it is. An empty page still disables load-more, and on page 0 it still clears the old rows and shows the empty state.

This is cleanup, not a fix, so I'm not restructuring the paging or the empty-state flow. Related cleanups are happening alongside it in the order detail activity and the cart adapter and fragment. A test should confirm two things. An empty page 0 clears the list and disables load-more. An empty later page disables load-more and keeps the existing rows.